When alert JSON has an empty array for the rule statuses or the platform ID list, the AlertData getters crash with an index-out-of-bounds error. They only guard against a missing list today. An empty list should be handled the same way, so callers get an empty default object instead of an exception.

Right now getRulesstatuses and getRuleplatformsIds check only whether the list field is null. If it is null they return a freshly constructed empty object. Otherwise they call get(0). When the incoming JSON carries the key with an empty array, the list is non-null but has no elements, and get(0) throws. The doc comment already promises a fallback when there is "no list", and an empty array is the same situation from the caller's point of view.

The smallest fix is to add an isEmpty check next to the null check in both getters, so both cases use the existing fallback. I'll also update the platform-ID comment to say "null or empty". Normalizing the lists during deserialization would work too, but it would touch more than these two accessors.

A test should cover three inputs for each getter: a missing key, an empty array, and a populated array. The first two should return a default object without throwing. The populated case should return the first element.